The singleton-level host type no longer compiles against the current Hilt runtime. It refers to the activity-retained builder entry point as a type nested in ActivityRetainedComponentManager, and that nested name no longer resolves. The host should go back to compiling and linking with that library version.

BaseInjectableHost is an empty abstract class. Concrete subclasses supply the methods of the entry-point interfaces it lists. One of those interfaces is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and in the Hilt version we build against that nested name doesn't resolve. The library probably exposes this entry point through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. I'll point the implements clause at that wrapper. I don't want to drop the interface, because the singleton component still has to hand out the activity-retained component builder.

BaseComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so it gets the matching wrapper name. DaggerAppComponent's SingletonC extends BaseInjectableHost, and its override for retainedComponentBuilder probably stays unchanged as long as the method signature is the same. That needs a quick check. The test I want is that the app compiles and that a SplashActivity can obtain its ViewModel through the retained component.